In the wallpaper detail screen, a cached video holder can be reused for a different page, so dynamic-wallpaper setup sometimes acts on the wrong item. Separately, when the wallpaper image fails to load, the progress overlay stays on screen and the user gets no feedback. Both should behave correctly.

Right now the code looks up `MediaPlayerHelper.holderMap[pos]`, casts it to `VideoBean`, and if it has a `wallPaperBean` it calls `initDynamicView` with the stored holder. The map is keyed by position, but the holder it stores may have been recycled and rebound to another adapter position. I should only proceed when `holder.layoutPosition` still equals `pos`. If it doesn't, the entry is stale and I skip it quietly. That matches how the surrounding try/catch already ignores unknown positions. Dropping stale map entries elsewhere might be cleaner, but where the map gets populated still needs a look. A guard at the call site is the smaller fix.

In the Glide target, `onLoadCleared` already hides `rlProgress`. A failed load has no handler, so the spinner stays up. I'll override `onLoadFailed` to hide `rlProgress` and show a short "设置失败" toast. A test should check that the overlay is gone after a failed load, and that a mismatched holder position never reaches `initDynamicView`.